NotchPath is written against a builder type called f_2 and calls with unclear one-letter names (t, h, i, c). That makes the notch shape hard to read and check, and it probably does not build against the standard Compose vector PathBuilder. It should use the real builder API with the same command order.

Right now appendNotch takes an f_2 and calls t(mx), h(my), i(lx, ly), then c(). The sibling emitters in app.vector.paths use the same letters, so I read them as one consistent mapping. t is a relative vertical line, h is a relative horizontal line, i is an absolute lineTo taking a pair, and c closes the path. Elsewhere, s and g are the absolute vertical and horizontal lines, and f returns the node list, which maps to getNodes. I swap the import and parameter type for PathBuilder and call verticalLineToRelative, horizontalLineToRelative, lineTo and close. I don't add any wrapper or alias, because the named methods already say what each step does.

The order and argument routing must stay exact. mx goes to the vertical step, my goes to the horizontal step, and lx and ly go to lineTo, before the close. Every other file in the package has to move to PathBuilder with this same mapping. A test should build the notch on a fresh PathBuilder and assert the four resulting nodes: their kinds, their values and their order.